When the location tracker is refreshed several times while the network provider has not yet delivered a fix, every call registers another one-shot network location listener. These listeners pile up and keep receiving updates. Repeated refreshes should leave at most one outstanding network request.

Right now, whenever the network provider is enabled, the method calls requestLocationUpdates with a fresh anonymous LocationListener. That listener only calls removeUpdates on itself from onLocationChanged. If no fix arrives between calls, nothing unregisters the earlier listeners, so each call adds another live registration. I want to keep a reference to the outstanding listener in a field. Before registering a new one, I remove the old one from the locationManager. When a listener receives its fix, it clears the field, but only if the field still points to that listener, so a stale callback cannot erase a newer request.

I prefer this over skipping the request when one is already pending. Replacing the listener keeps the current behaviour that every call issues a fresh request. The comment saying the fix is not stored stays true. A test should call the method twice with no fix in between and check that only one listener stays registered. It should then deliver a fix and check that the field is cleared and no listener remains.